The client servlet's resetPassword action takes the new password from the URL query string and carries it out for any caller, on a plain GET. A password in the URL ends up in browser history and logs, and no check limits who may reset whose password. The action should accept the new password only from a posted form body, and should change a password only when the caller is an administrator, the same rule that ResetPassword.do follows. Any other request should fail with the usual password-error reply, and the password should stay unchanged.

Today the servlet only overrides doGet, so a POST probably gets the container's default reply. In the resetPassword branch I split getQueryString() on "&" and URL-decode both loginName and newPassword by hand. I then look up the LOGIN_ID and call AuthenticationUtil.changePassword with the fixed "AdventNetSupportCenter" argument. After that I send the login-info mail if the EMail_Requester_On_Login_Info notification is on. Nothing checks the HTTP method or the caller's role.

I add a doPost that simply calls doGet, so the existing action dispatch stays in one place and I don't need a second routing path. For newPassword I use request.getParameter, so the container decodes the posted body and I drop the hand decoding for that value. loginName still comes from the query string, so callers must keep it in the URL. If they don't, loginName stays null, or the split fails when there is no query string at all, which is worth a look. Inside the existing try I reject the request before changePassword unless getMethod() is "POST" and SDAuthorizationUtil.getInstance().isUserPermitted(request, "SDAdmin") is true. I do that by throwing PasswordException, so the existing catch should produce the same failure XML the client already handles; I need to confirm that catch covers it. The LOGIN_ID lookup still runs before the check, which is harmless. Putting the check inside the try, rather than returning early, keeps a single response format.

The page or script that calls resetPassword has to switch to a POST, with newPassword in the body and loginName in the URL. Otherwise resets from the UI will start failing, so that caller needs a look. Tests should pin down four cases. A GET that carries newPassword is refused and leaves the password alone. A POST from a non-admin is refused. A POST from an admin changes the password. The notification mail is still sent only when it is enabled.